On the PIN setup screen after OTP verification, tapping the login button with no network connection shows the "no internet" toast, but the "please wait" dialog may stay open. That leaves the user stuck. The dialog should close whenever the request cannot start, and a test should lock that behaviour in.

Only a test changes here, so the screen code in OTPVerifcation_GenerateUsernamePassword probably already handles this path, or its fix lands separately. Either way it needs a look. The suspected shape is that tapping btn_login shows the wait dialog first, then checks connectivity, and on failure only toasts R.string.nointernet without dismissing the dialog. The earlier tests in this class already check that a wait dialog is not left showing, using the shown helper, and this screen needs the same guarantee.

The test starts the activity with an OTP whose mobile is Session.TEACHER, passed as the "OtpObject" extra. It clears the active network through the ConnectivityManager shadow and enters matching PINs ("1234" twice), so PIN validation passes and the only failure is the missing connection. It then clicks login. It should assert two things: the latest toast is the nointernet string, and no dialog with please_wait text is showing. A test that checks only the toast could pass while the dialog still hangs.